When the affiliate transfer info request keeps failing with an API error, the loop repeats it forever. The only exception is the referral's main account not being active, which fails at once. A steady backend fault leaves the screen loading indefinitely and hammers the server. Retries should stop after a bounded number, and the error should then reach the caller.

The affiliate info fetch runs in a while (true) loop. In the catch for Throwable, the REFERRAL_MAIN_ACCOUNT_NOT_ACTIVE error and every non-ApiError are rethrown. Any other ApiError falls through and starts another request, with no limit. Deposit, withdrawal and internal transfer have the same unbounded pattern. So I want one shared limit in the finances common package that all of them use, rather than a local number per model.

I'll keep a retries counter outside the loop and add the check to the existing non-ApiError branch: rethrow when retries++ equals the limit. The not-active check still comes first, so it throws on the first occurrence and never uses up a retry. Non-API errors, including cancellation, still throw immediately. With this post-increment comparison, the request runs at most limit + 1 times, and a limit of zero means no retry. Tests should cover: repeated ApiErrors surfacing after exactly limit + 1 calls, success on the final allowed attempt, and the not-active and non-API errors surfacing after one call.